The PDF417 writer's scaling step uses misleading variable names. The value it calls an aspect ratio is really the whole-number module scale, and the second variable is given only a numbered name. Readers misread the scaling logic. The names should state what the values are, with no change in output.

In the scaling step, the writer divides the requested width by the rotated matrix's column count and the height by its row count. It keeps the smaller result and, when that exceeds 1, re-renders the barcode matrix at factor*2 by factor*8. The smaller value is stored in `aspectRatio`, but it is not a ratio of width to height. It is the integer per-axis fit, as the nearby comment says with its 400x300 example giving 4. The other value is called `scale2`, which says nothing. I am renaming them to `scale` and `heightScale` so the code matches the comments.

This is a rename only. The division, the `>=` comparison, the `> 1` threshold and the `getScaledMatrix(scale * 2, scale * 8)` call stay exactly as they are, so the output cannot change. Both names are locals used only in this block. Existing encode tests at several requested sizes should still pass and give identical matrices.